On the single sending-car list screen, pulling to refresh or loading more with no network leaves the spinner running. A load-more attempt also silently skips a page once the network comes back. Also, when a refresh returns no data, the list is emptied in memory, but the old rows stay on screen. Offline attempts should stop the spinner and leave paging intact, and an empty refresh should visibly clear the list.

Today loadData checks NetworkUtil2.isNetworkAvailable and, when offline, only shows loadingView and returns. Whatever spinner onRefresh or onLoad started keeps spinning, and the existing comment admits it for the spinner set by onRefresh. For a load-more (loadType == 1), onLoad has probably already advanced offset by the page size before calling loadData. Bailing out leaves that bump in place, so the next successful load skips a page. I'll step offset back by 10 in that branch, to match the existing page step, and call finishRefreshing so both refresh and load spinners stop. I'll also update the comment. I need to confirm that onLoad really adds 10 and that a refresh resets offset itself, so no correction is needed for loadType 2.

In the empty-result path, loadType == 2 clears dataList but never notifies the adapter, so stale rows remain visible. Adding adapter.notifyDataSetChanged() there fixes it. Tests should check three things: offline load-more keeps offset unchanged, the spinner stops in both offline modes, and an empty refresh leaves the adapter showing zero items.